The receipt correction writer no longer builds against the current database helper layer. The helpers it calls to read prices, purchase costs and the next in-day counter, to change stock, to save and load document positions and VAT breakdown rows, and to read a receipt's bill details have been renamed or moved, and some now return different shapes. Two exception types it still imports are not used in it. The writer needs to compile again and behave as before: same header values, same per-item stock and margin handling, same VAT summary rows, and bill details still attached when a receipt is read back.

Right now this writer gets everything from old entry points. It fills the "KolejnyWDniu" header field from DbOps.nextDayCounter plus one. It reads each product's "Mag" price with DbOps.readPrice and its purchase cost with DbOps.readCost. It moves stock by minus the quantity with DbOps.adjustStock and then re-reads stockBefore and marginBefore. It saves each position and each VAT summary row through DocItemQueries, and reads positions back through DocItemQueries.readDocItems. When it builds a receipt view it stores "BillInfo" as a struct that comes from ProgressIcons.readBillInfo. The helper layer has moved on, so none of these calls resolve.

The root cause is a renamed data-access layer, and other callers are being moved to it too. The related classes now get identifiers from UdrIdFactoryProvider and catch DbConnectionException where they used to catch DatabaseException. For this file, the matching entry points are DbOps.getNextDayNumber, DbOps.getPrice, DbOps.getPrice1FromTowar and DbOps.changeStockAndProductTime. Document positions go through DocumentPositionSql.savePosition, saveVatBreakdown and loadPositions, and bill details come from BillSaver.collectBillItems. I want a straight swap with the same arguments in the same order, including the trailing false flags, so that behaviour does not drift. I could add adapter methods under the old names in DbOps, but that would keep two names for each operation. Moving the call sites is cleaner.

The change in shape is "BillInfo". The new helper returns a table, not a struct, so the view must call setTable rather than setStruct. Anything that later reads "BillInfo" out of this view as a struct needs a look, because it will now get a table. The other swaps look like pure renames. The names getPrice1FromTowar for purchase cost and getPrice for the value kept in stockBefore are a bit unclear. Still, they line up one to one with the old calls, so I keep the same meaning in each spot and do not try to reinterpret it here.

The two exception imports, DatabaseException and DbConnectionException, are not referenced in this class. I drop them rather than swap one for the other. The catch blocks here deal only with DetailedException, so control flow does not change. A stock-change failure is still printed, and the position is still inserted afterwards. The "+ 1" on the day counter, the sign flip on amounts due and paid, and the rounding to 2 places for the VAT summary all stay as they are.

There are other things to check. Every other caller of the old DbOps names and of DocItemQueries needs to move as well, or the build stays broken elsewhere. The four new DbOps methods and the DocumentPositionSql methods need to have the same parameter types as the old ones, in particular the double quantity and the boolean flag on changeStockAndProductTime. The RefreshableView returned by loadPositions needs to support the same isReady/getModel loop.

A test should write a correction receipt and check four things: "KolejnyWDniu" is one above the helper's value for today, each item reduces stock by its quantity, one VAT summary row exists per distinct rate with rounded totals, and the DokKasa link row is inserted. It should then read the receipt back and confirm that positions load and that "BillInfo" is present as a table.